The theme mode list still compares remembered values against the sentinel from the old `slots` package, which is going away. The remember-or-create check needs to use the composition-wide empty sentinel, so that the per-entry lambda is cached correctly and not rebuilt or mismatched after the migration.

Today the lambda for each ThemeModeEnum row is cached with a remember-style check. It asks composerImpl whether themeModeEnum has changed, reads rememberedValue(), and builds a new ComposableSingletons$PersonalizeScreenKt$8$1$3$1 only when the type changed or the slot holds Empty.VALUE. That check works only if the composer reports an unset slot with that same object. The empty-slot marker is probably moving to CompositionConstants.EMPTY. If the composer starts returning the new sentinel while this code still compares against Empty.VALUE, an empty slot never matches. The code then hands back the raw sentinel instead of a lambda.

I'm replacing the identity comparison and the import rather than adding a null check, because the marker is a real object and null could be a valid remembered value. The typeChanged check and the updateRememberedValue call stay as they are. Other composable singletons that compare against Empty.VALUE probably need the same swap, so I'll search the project for them. A test should pin down that the first composition creates and stores the lambda, that recomposing with the same themeModeEnum reuses it, and that changing themeModeEnum replaces it.